The splash screen implementation still refers to the old experimentation settings provider type, but the experimentation module now exposes its settings provider under a different name. The splash screen system needs to build against that provider again, so app startup keeps working.

SplashScreenSystemImpl is an assisted-inject class. It overrides experimentationSettingsProvider from the SplashScreenSystem interface and types it as ExperimentationSettingsProvider. The interface now declares that property as ExperimentsSettingsProvider. It also reads readFirstBlocking().were_experiments_downloaded and uses whenExperimentsDownloaded. The generated factories, ExperimentsSettingsProviderProvider among them, already produce ExperimentsSettingsProvider. The override type has to be the interface's type or a subtype of it. Otherwise the impl fails to compile and Dagger cannot satisfy the constructor.

I only swap the import and the constructor parameter type. I keep the property name experimentationSettingsProvider so it still overrides the interface member. Renaming it would ripple into the interface and its callers for no gain. No other logic in the impl needs to move. Other files use the same provider and the renamed delayFor helper, and they probably need a look too. A test should build the system through its Factory with an ExperimentsSettingsProvider and check that initialState reflects were_experiments_downloaded.